The workout item screen draws its top bar with a shop-specific toolbar, so it does not match the other workout screens. It should use the same shared app toolbar, keeping the title, back button, background color and optional action slot, so bars look and behave alike.

In WorkoutItemContent, the top bar is built with ShopActionButtonLayout and a ShopActionButtonLayoutState. It passes title, showBackButton = true, onBackClick = outputFunction, backgroundColor = pic and actions. The actions value may be null, which leaves the action slot empty. The workout list, super-serie dialog and training selection screens are moving to the shared toolbar function with ToolbarConfig from app.config. So this screen is probably the odd one out, pulling in a shop component just for its bar.

I map each field one to one: titleText, isBack, onClickBack, colorComponent, and iconRight for the actions. I leave out an elevation argument here, as the list screen does, so the default probably applies. The dialog and training screens pass 0.dp, so I need to check that the default matches what the shop layout looked like. I add the two imports. A test should pin down that the title shows, that back calls outputFunction, and that a null iconRight leaves the slot empty.